The update binder classes for owners, patients, veterinarians and records name their `invoke` parameter with an escaped `$receiver` identifier. It is odd and hard to read, and it needs backticks everywhere it is used. The parameter should have a plain, descriptive name across all of these binders. Behavior must stay exactly the same: same bind calls, indices and adapter encoding.

In `SynchronizableQueriesUpdateOwner1`, `invoke` takes a `SqlPreparedStatement` under the backtick-quoted name `$receiver`. It binds name, gender, refId, phoneNumber, email, address, lastModified and deleted at indices 0 to 7, then binds the encoded id at 8. Gender goes through `genderAdapter.encode(...).toLong()` only when it is non-null. Why the parameter got this name is unclear. It adds noise to every line and would look out of place in hand-written code. I am renaming it to `statement`, which says what the object is. I am not switching to an extension-function receiver, because the class implements `Function1<SqlPreparedStatement, Unit>` and a normal parameter keeps that signature as it is.

This is a rename only. Every bind method, index, argument expression and comment stays the same, including the null short-circuit before the adapter and the rule that indices follow placeholder order. The patient, veterinarian and record binders use the same pattern, so I am renaming in all four to keep them consistent. Existing update tests should still pass with no changes. If a test is worth adding, it should pin the owner binder's index-to-column mapping, and confirm that a null gender binds as null without calling the adapter.